When an immediate play request arrives for a zone that is already playing a higher- or equal-priority immediate item, the request is dropped, but it still replaces the playing request's ID. The started and finished ACKs then go to the wrong request, and the real one never gets its ACKs. A rejected request must not take over the ACKs of the item that is actually playing.

Right now handleImmediatePlay writes the request ID into immediatePlaybackRequests, keyed by playlistId, before it calls the triggered-event path. The priority check comes later, so a repeated or lower-priority request that the priority rule drops has already overwritten the entry. startZonePlayback then reads immediatePlaybackRequests[zoneId] to choose the immediate path and to send the started ACK. Any later lookup for the playing item therefore finds the rejected request's ID. The fix is to record the ID only when playback really starts in a zone. I will stop writing the map in handleImmediatePlay. In startZonePlayback I will take event.requestId when the event has one, store it under zoneId, and fall back to the existing map entry otherwise. This ties the ID to the event that is starting. It also handles a request that covers several zones, since each zone records the ID when it starts, so the map stays keyed by zone ID, which is the playlist ID.

I still need to check that the ScheduledItem built for an immediate play carries requestId. I also need to check that completion and cleanup still read the map by zone ID. A test should cover this case: push r1 to "main", then push r1 again and a low-priority r-low while r1 is showing. The backend should record started and finished ACKs for r1, and r-low should get only its rejection, never a started ACK.